The genres list screen works, but its code is hard to read and maintain. The error and success callbacks take parameters named `i` and `z`. The loop that parses each genre uses `i2` and `_genre`. The recycler view lookup carries a cast that is no longer needed. A comment near the fetch call refers to a value that the cancel in `onStop` has nothing to do with. I want the names to say what they mean, the redundant cast gone, and the comment made accurate. Loading, error handling and display must not change.

Right now `onCreateView` casts the result of `findViewById(R.id.base_list)` to `RecyclerView`. The generic `findViewById` already returns the field's type when it is assigned, so the cast is just noise. `onError(int i, boolean z)` hides refreshing and returns false if the fragment is not added. If `z` is true, it shows the connection error in `list_container` and returns true. `onSuccess(int i, JSONObject response)` clears the list and walks the `genres` array with an index `i2`, building an `Option` from `_genre`'s id, name and localized count. None of these names tell a reader what the values are.

I'll rename the callback parameters to `requestCode` and `requestFailed`. That fits how they are used: the int goes unused but identifies the request, and the boolean gates the connection-error path. Renaming the parameters of an overridden method does not affect callers, because Java matches overrides by type, not by name. Once the outer `i` becomes `requestCode`, the loop index can be a plain `i`, and `_genre` becomes `genreJson`. That keeps it distinct from the `Option genre` it fills.

The comment in `fetchGenres` claims the tag and the 60 both pair with the cancel in `onStop`. Cancelling by tag probably uses only the tag. The 60 looks like a cache or timeout argument to `fetch`, though I'd check `ApiResponseHandler` to be sure. I'll reword the comment to mention only the tag and leave the call's arguments exactly as they are: the request id 8, the tag "GenresListFragment", `forceFresh` and 60.

Behaviour has to stay identical. That covers the `isAdded()` early return, the true/false return values, the handling of a missing array, and the clearing of the list before it is refilled. Existing tests should pass without edits. If any need adding, they should check that `onError` with a failed request on an attached fragment returns true, that it returns false once detached, and that `onSuccess` replaces the previous genres with the parsed ids, labels and localized counts.